When loading a shop fails, the shop details screen shows a full error screen built from the failure, even though the code's own comment says only the retry action should be offered and the error itself should not be displayed. We want a compact retry-only error presentation in place of the full error screen, matching that intent. Back-press behaviour should stay the same: it closes the image viewer if it is open and otherwise leaves the screen. That logic should live in the existing shared back-handler class instead of being duplicated inline.

Right now `ShopDetails` handles the error state of `data.shop` with `ErrorScreen(it.toErrorScreenModel(), onRetryClick)`. That turns the error into a full error-screen model, which contradicts the comment just above it: only the retry callback is meant to be wired. I'll swap it for a small private composable that wraps `ErrorRow(onRetry = onRetryClick)` and ignores the error value. Then `ErrorScreen` and `toErrorScreenModel` are no longer needed here. Keeping the wrapper private and named after the screen makes the error slot read like the loading slot.

Back handling is an inline lambda inside `remember(state, viewModel, navController)`. It checks `state.value.showImageViewer`, then either calls `viewModel.onImageViewerDismiss()` or `navController.popBackStack()`. There is already a `ShopDetailsBackHandler` class that holds the view model, nav controller and state and does the same thing. Its declaration uses a raw `Function0` with an `Object` return, so it can't be passed straight to `onBack`. I'll change it to `Function0<Unit>` returning `Unit`, then have `remember` build an instance of it with the same keys. The handler reads `state` when it runs, not when it is built, so it still sees the current `showImageViewer` value.

I'll also tidy the imports: aliases for `LocalNavigation`/`LocalToast` (their uses need updating to match) and for the shimmer composable, plus imports for `ErrorRow` and the handler. A test should pin three things. In the error state, the retry row appears and tapping it calls `onRetryClick` exactly once, with no error text shown. A back press with the image viewer open dismisses it without popping. A back press with the viewer closed pops the back stack. The loading state should still render the shimmer.